The creditor supplementary sheet (PMSchuldenGlaeubigerZusatzblatt) fails to show the "dette.gif" and "contribuable.gif" images on some machines. The image URL is built for the wrong platform because the code checks the CPU architecture rather than the operating system. Windows on 64-bit hardware gets the wrong form, and so does a 32-bit JVM on Linux. The images should load on every OS and architecture.

In cases 8 and 9 of the switch, the code builds a file URL from getDirectoryNamePrint(), the separator looked up through AppConfig's SystemPropertyFileSeparator key, and the image name. The two branches differ only in the prefix: "file:/" when System.getProperty("os.arch") equals "x86", and the other form otherwise. The comment says the one-slash form is wanted on x86, yet x86 is only a proxy for Windows. It breaks on amd64 Windows, and on a 32-bit JVM on Linux, which reports x86 too.

I'll test os.name with startsWith("Windows"). That covers every Windows version string without listing them. I'll also correct the comment so it names Windows. Both cases have to change the same way so the two images behave alike. The surrounding path building stays as it is.

A test should pin down that os.name "Windows 10" with os.arch amd64 gives the "file:/" prefix, and that Linux with os.arch x86 gives the other prefix.